The complaint and help-feedback tests need to attach a picture by tapping the first row of the picture grid on the form. That row has no view id, so the current picture-picking helper, which only taps by id, cannot reach it. Both tests need one shared way to pick a picture from any view, with a name for the saved picture file.

Today `pickPicture(app, id)` resets the library's `lastClickTime` through reflection, because the library drops a second open within 800 ms. It then calls `app.tap(id)`, follows to the picker, writes a tiny JPEG named after the id into the cache dir, and hands it to `app.pick`. The id is used both to find the view and to name the file. The add-picture cell in the forms' `reclyView` is a list row with no id of its own, so ComplaintTest and HelpTest cannot use the helper.

Rather than copy the reflection and file setup into each test, I split the helper. An overload takes the `View` plus a file name, and the id version finds the view and delegates to it. Inside, I call `performClick()` on the view instead of going through `app.tap`. The timer reset stays the same in both paths. HelpTest picks twice in a row, "first" then "second". The reset is what lets that second pick through, and the test checks for a count of 2.